Invoices made to an already printed receipt come out wrong on two fiscal printers. On a Novitus SDF64, the invoice view's "Suma:" and "Do zap…" lines show the bread's unit price of 4.50 when two breads were sold, instead of the 9.00 actually owed. On a Posnet Combo 101, the invoice form's GTU groups line carries the cashier's name, even though the bread has no GTU group. The printed invoice should show the real total and amount to pay, name the cashier as its issuer, and print no GTU line when there are no groups. These are legal documents, so they must be right.

The existing test for an invoice to a receipt on the Novitus SDF64 sells one bread, pays cash and only checks the "Nr raportu dobowego:" frame. With a single bread at 4.50, the unit price and the total are the same, so a view that prints the unit price where the sum belongs passes unnoticed. I think that is how the wrong value got through. The invoice view is printed as text lines, and something on the way to those lines probably takes a per-item price instead of the document's total.

To expose it, the sale needs more than one unit. I type "2" and press actn_Quantity before scanning 5900000000017, so the receipt is two breads for 9.00. The test then finds the first frame containing "Suma: " and the first containing "Do zap" and checks that each shows 9.00. I match the prefix "Do zap" rather than the full word so the check does not depend on how the printer encodes Polish diacritics. I keep the daily report number check, rename the test to say it also covers the value, and extend the class comment to mention the value to pay and the issuer.

The Combo 101 is a separate printer path. It prints the invoice view on its own invoice form, not as text lines. On this form the cashier's name is reaching the slot for GTU groups. The likely cause is that the form's fields are filled by position or under a shared key, so the issuer value lands in the GTU member. I still need to look at where that form is built and fix how the issuer and the GTU groups are mapped. The GTU line should appear only when the lines actually have groups.

For the Combo test I use ComboStandIn. I sell one bread, pay cash and take the saved receipt. I record how many commands the device has received before raising the invoice, so the check covers only the invoice's commands. The buyer is a person without a NIP, taken from InvoiceTest.savePerson(). I answer the VAT-register question negatively, press OK and wait for InvoiceIssueDialog to close. The invoice commands must contain "Jan Kowalski", the cashier, somewhere as the issuer. None of them may contain "Grupy GTU". That second check pins down both parts of the bug: the cashier's name must not appear as a GTU entry, and an empty group list must produce no line.

There are edge cases I am not covering here. With several products in different GTU groups, the GTU line should list the groups and not the issuer; that may need its own test. The Novitus check uses findFirst, so if the invoice view ever prints more than one "Suma:" line, only the first is checked. That is acceptable for now because the document has a single total.

What the tests should pin down, then: on the text-line view, a quantity above one gives a total and an amount to pay equal to the line value, not the unit price. On the Combo form, the issuer is the cashier and the GTU line appears only when there are groups. Both tests go through the real sale screen, the payment and the invoice dialog, so they cover the path a user actually takes.